When new blocks are appended to the bottom of the blocks list, they end up one position too high: they are placed just before the current last block rather than after it. Blocks added to the bottom should appear after every existing block, so the list order is correct.

In BlocksListViewModel there are two paths, one that inserts a batch of newBlocks and one that inserts a single block. Both copy logEvent().blocks into a mutable list. When toBottom is true, both set index to the list's lastIndex, then call list.addAll(index, ...) or list.add(index, ...). Inserting at lastIndex shifts the current last element to the right, so the new blocks always sit before it. To append, the position has to be size, which add and addAll accept as "after the last element". This is an off-by-one error, and I fix it the same way in both places.

Using size also fixes the empty-list case. There lastIndex is -1, which add would probably reject with an out-of-bounds error, while size is 0. I keep the index-based call instead of a plain append so the non-bottom path stays unchanged. A test should add one block and then a batch with toBottom against a non-empty list and check they come after the previous last block. It should also cover an empty list.